Several screens pass bare numbers as mode arguments and request codes, for example 1 for a network image in the big-image viewer. These numbers mean nothing to a reader and can drift from what the receiving screen expects. Callers should name their intent instead, and the redundant view casts should go.

In the special cook detail screen, the banner click handler opens the big-image viewer as BigImageActivity.launch(mActivity, pics, position, 1). The 1 probably selects network-loaded images, because the banner pictures are URLs loaded through ImageUtil.loadNet. Nothing at the call site says so. The cookbook detail screen makes the same call with the same literal. I want both to pass BigImageActivity.NET so the meaning lives in the viewer and cannot drift. That constant has to exist on BigImageActivity with the value the viewer already checks for. I still need to confirm that value matches 1, or the behaviour changes quietly.

While I'm here, the (ImageView) cast on view.findViewById(R.id.image) is redundant, since the generic findViewById already infers the type. Dropping it changes nothing at runtime. The same kind of cleanup applies in the other screens: EditAddressActivity.ADD, MineAddressActivity.SELETE and REQUESTCODE, CouponActivity's constants, and Response.DIALOG_AND_TIP. The result checks in onActivityResult must use the same constants as the launchers. Otherwise picked results get dropped. A test should check that tapping a banner still opens the viewer at the clicked position with network images.